The parking release test presses Enter in the search screen by reflectively calling the activity's private `search` method. That ties the test to a private name and skips the real keyboard path. The step should go through the field's keyboard action the way a user's Enter key does.

Today the test in `ParkingReleaseTest` types "A123" into et_search. It then fetches `search` via getDeclaredMethod, makes it accessible and invokes it. The comment admits this is just "what the Enter key runs". It breaks if the method is renamed. It also skips whatever the editor-action listener does first, and it does not check that the field has focus. The shared Launcher helper already knows how to fire a field's keyboard action: the IME action, or Enter where none is set. It is now taking the activity as well, so it can handle focus the way a hand's tap would. So the test should call `Launcher.enter(search, (TextView) view(search, "et_search"))` and drop the reflection.

That means importing Launcher and making sure `enter` is callable from the test's package. It is package-private, so I still need to check that the test's package matches. I also need to check that TextView is imported here. The following `idle()` should keep covering the search's server call. The test still has to pin down that the list fills and that item 0 opens ParkingDetailActivity.